The share screen is declared singleTask, so it can be opened again while it is already up. Nothing checks what happens when a new intent arrives before any Weibo share has taken place. The screen should accept the new intent and stay open, not close itself.

The older-jobs test class starts screens through Host and waits for them. The share screen, ShareActivity, takes a "type" extra, and being singleTask it receives repeat launches through onNewIntent instead of being created again. Its onNewIntent probably hands the intent to the Weibo share handler, which expects a share callback. If no share has been started, that path might treat the intent as a finished or failed share and finish the activity. That is the case I want pinned down.

I add a test that starts the screen with type 1 and then calls onNewIntent again with the same intent. ReflectionHelpers is needed because the method is protected. The test asserts the screen is not finishing. Going through Host a second time would not reliably route the intent through the singleTask path in Robolectric. If the assertion fails, ShareActivity's onNewIntent still needs a look and may have to guard on whether a Weibo share is actually pending.